The background tasks that fetch data from the server store the result in a local called `rootModeltimetable`. That name is unclear, since it holds service, notification, message, search or profile models. It should read plainly across the screens so the fetch code is easier to follow.

In `LandlordHomeServicesActivity1`, `doInBackground` calls `NetworkManager.requestGetDataFromServer` with the URL, `ServiceRootModel.class` and the header token. It casts the result into `rootModeltimetable`, returns null if that is null, and otherwise returns it. The comment notes that `onPostExecute` turns a null into the `Server_Error` toast. The name's "timetable" part is unclear because nothing here is a timetable. The same name appears in many other async tasks holding unrelated model types, so I'll rename it to `rootModel` everywhere rather than give each one a type-specific name. That keeps the pattern uniform.

This is a pure rename. The null check, the cast and the return value stay exactly as they are, so behaviour cannot change. The redundant null branch and the odd `rootModel = null` self-assignments in other tasks also stay, to keep the edit limited to naming. No new test is needed. The builds must compile, and a search should confirm no stray references to the old name remain in the other files.